The loading dialog in the people-management list filter screen stays on screen whenever fetching the filter tree fails. This happens on a network error, when the server reports failure, and when the tree comes back empty. The user can't get past it. Loading should always be dismissed once the request finishes, whatever the outcome.

At the moment, `onResponse` calls `fragment.dismissDialog()` in one place only: inside the branch where the response's success flag is "1", the data is non-null and non-empty, and the fragment exists. That is also where `setGridOptions` runs. In every other outcome the dialog is never hidden. Those outcomes are an `onError` callback (which only logs), a non-"1" success flag, and a null or empty tree. A comment ties hiding the dialog to setting the options, but that coupling is exactly the bug.

I'll dismiss the dialog after the log call in `onError` and at the top of `onResponse`, each guarded by `fragment != null` because the fragment may not exist yet. The empty-data rule stays as it is: an empty tree still leaves the grid options unchanged. Dismissing first in `onResponse` means the dialog disappears before the grid is populated. I accept that ordering, though it's worth checking visually.

Tests should cover all four paths: error, failure flag, empty data and valid data. Each should show the dialog dismissed, and only the valid-data path should call `setGridOptions`. A null fragment must not crash.